When the inbox's private messages fail to load, for example because the session was ended on the server, the screen shows an error toast but the progress bar keeps spinning forever. Instead, the inbox should finish loading and show its empty view.

Right now, on a network load, the inbox calls MessagesWorker.getInboxMessages, and only the success callback goes on to start the group lookup. That lookup chain is what eventually hides the progress bar and shows the list. onErrorMessages only shows the text_error_cannot_load_messages toast and returns. As the comment there admits, the group chain never starts in that case, so the indicator stays visible. The simplest fix is to keep the toast and call GroupWorker.getUserGroup(this) from the error path as well, so both outcomes run the same chain. I would rather not add separate teardown code to the error path, because it would duplicate the visibility handling at the end of the chain. I also update the comment in the loading branch so it says "callback" and not "success callback".

The chain probably runs with no private messages loaded. I still need to confirm that the group step and its end handle that. A test should delete the current session, open the inbox, and assert three things: the empty view is shown, the progress bar is hidden, and the latest toast is the error string.